The thread list screen handles its own request plumbing for loading conversations. It reads the account from its arguments into a field of its own, builds a full success-and-error callback by hand, stops the pull-to-refresh spinner in both branches, and reports errors itself. This duplicates what the shared refreshable list base probably already does for other screens, and it can drift from them. The screen should load and show conversations exactly as it does now, but through the common path, so that errors and the refresh indicator behave the same everywhere.

Right now `reloadData` in `ThreadListFragment` creates a `TaskRequest` for GET `/conversations` and attaches an anonymous `Callback`. On success it clears `items`, adds one `TextView` per conversation that lists the joined display names of its accounts, and calls `refreshLayout.setRefreshing(false)`. On error it also stops refreshing and calls `error.a(getActivity())`, whose name is unclear but which probably shows the error to the user. It then runs `request.execute(accountID)`, and `onCreateView` fills `accountID` from the "account" argument. Apart from the row-building, all of this is generic plumbing.

I want the fragment to pass the request and a success lambda to the base class's `send` helper, keeping only the row-building code. That lets me drop the hand-written `Callback`, the `ApiException` and `Callback` imports, the `accountID` field, and the line that reads the argument. This depends on things I still need to confirm in `RefreshableListFragment`. `send` must run the request against the right account, so the base probably reads the "account" argument itself. It must stop `refreshLayout` on both success and error, because the lambda no longer does that. And it must report errors the way `error.a(getActivity())` did. If the base also declares `accountID`, removing the field here also ends a shadowing problem. I am not writing my own shared callback subclass here, because the base helper is the one place this behaviour should live.

The loading dialog in `onCreateView` stays as it is. A test should check that a successful load replaces the rows with one entry per conversation, named correctly, and stops the spinner. It should also check that a failed load stops the spinner, shows the error, and leaves the existing rows alone.